When extras stop being available, for example once the trial is spent, the running engine keeps the family pack until some unrelated rule edit happens to push rules again. The engine should pick up the change in extras availability at once, without waiting for another edit.

Right now `Licence.extras` computes `allowed`, stores it in `extrasNow`, and returns it. Nothing tells the engine that the value moved, so the engine's rules only lose or gain the "quiet" pack on the next reapply. The test papers over this with a throwaway `Rules.change` that sets an app entry, just to force a push.

I'll compare `allowed` with `extrasNow` and act only when they differ: store the new value, then call `Rules.reapply()`. This needs an import of `Rules` in the licence code. Reapplying on every call would be wasteful, since `extras` is probably queried often. It may also be queried while rules are being rebuilt, and the equality guard keeps that from looping. What `extrasNow` starts as before the first call still needs a look.

In the test I'll drop the forced change. It should then show that the engine loses "quiet" right after `extras` returns false, while `RuleStore` still holds it.